The expression calculator rejects a plus sign written before a number or bracket, such as "+3×8", although it accepts a leading minus. Any input it cannot evaluate comes back as NaN. Both signs should work, and bad input should give a plain value that matches no answer.

Today `factor()` handles a leading '-' by stepping past it and negating the next factor. A '+' in that position falls through and probably fails further on, so `calculate` returns NaN. `calculate` also returns NaN for a null expression, for trailing text (when `pos` stops short of `text.length()`), and for any RuntimeException. NaN is awkward for callers that compare the result with a target answer or show it, so I want 0 in all three places. I will update the Javadoc to say that 0 means "not an expression" and so matches no answer. The catch stays in place, so an unexpected end of input still yields 0 and does not throw.

For the signs, I extend the existing recursive branch in `factor()` rather than adding a separate unary step in `sum()`. That way '+' and '-' stack the same way ("-+4", "--(2)") and bind tighter than × and ÷. The class comment needs to match. Tests should check that "+3×8" and "+(4)×6" come to 24, that "-4×(1-7)" still does, and that null, "(1+2" and trailing junk return 0.